The feedback record screen no longer builds. The module's own list helper and feedback bean are being retired in favour of the shared app-level load-more helper and the complaint report model. The shared common-list layout now names its views differently: the error/network view and the refresh layout have new IDs. The feedback record list needs to keep behaving as it does today on the shared pieces. That means paging, pull-to-refresh, load-more only when data exists, retry from page 1, and showing the network error view. This keeps the module consistent with the other list screens moving over at the same time.

FeedbackRecordActivity builds its list through a module-local NormalListHelper and FeedbackRecordBean. It reads and writes the helper's pageIndex as a Kotlin property. It also touches the included common list layout through rlError and refreshLayout. The helper and bean are moving to app.pay.LoadMoreAdapterHelper and app.model.ComplaintReport. The included layout's views are probably now called viewNetwork and srlList, since the invite reward detail screen is switching to those same binding names. Until this screen follows, it won't compile.

The least invasive move is to import the new types under the old names with Kotlin import aliases. The adapter, the observers and the helper's constructor call then keep their existing shape. Renaming every use to ComplaintReport and LoadMoreAdapterHelper would mean touching the adapter and view model too. The aliases keep the change local, and InviteRewardDetailActivity takes the same approach. The catch is that the new helper seems to expose the page index through getPageIndex() and setPageIndex() rather than a settable property. Both loadData branches need to read it through the getter, and the retry handler needs to call the setter with 1. I'm inferring this from how the invite reward screen switches. It's worth checking the helper's actual API, because if it does expose a property, Kotlin would accept only the property form.

Behaviour must stay as it is. loadData records isRefresh and requests the current page when refreshing. On load-more it requests only when adapter data is non-empty, so an empty list sends nothing. Retry resets to page 1 and loads as a first load. The networkErrorResult observer toggles the network view's visibility. It also finishes the refresh when the swipe layout is still refreshing, whichever way the flag goes, so the spinner doesn't stick after an error. listResult still hands data to addData with the isRefresh flag. The constructor argument order must still be context, refresh layout, recycler, adapter, then setLayoutManager and inflateEmptyView with view_empty_list.

Other things need checking. FeedbackRecordAdapter and the view model's listResult type have to agree with ComplaintReport's fields. Any bean property names the adapter binds may differ and need adjusting there. The shared layout must really carry viewNetwork with setOnRetryClick, and srlList with isRefreshing and finishRefresh.

For tests, I'd want these pinned down: a refresh requests page 1 and replaces the data; load-more on an empty adapter makes no call; and retry after an error resets the page to 1 and hides the network view once data arrives. A refresh in progress when an error arrives should also end up finished.